The first-time-config loop allocates a new byte array for every datagram it sends, and a new 9000-byte receive buffer on every wait for an announcement. On a phone this churns the garbage collector for the whole run and can disturb the packet timing that configuration depends on. The loop should run without allocating per iteration.

Right now the loop in run sends `new DatagramPacket(new byte[round[i]], round[i], device)`, so each packet gets a fresh zeroed array sized to the current round entry. Then `announced` allocates its own 9000-byte buffer before each receive, and that receive waits up to DELAY. Only the packet length matters to the device, never the contents, so none of these arrays needs to be new. The repeated allocation is pure garbage and runs until stopped or until TIMEOUT passes.

I'll allocate one send array and one 9000-byte receive buffer before the loop. I'll pass the receive buffer into `announced` as a parameter, not keep it in a field, so its lifetime stays tied to one run. Each DatagramPacket uses an explicit length of round[i] against the shared send array. That only works if the array is at least as long as every entry in round, or the constructor throws. I plan to size it by START, so I still need to check that START really bounds all of round's values. A test should pin down that every round length can be sent with the shared array, and that a stale announcement left in the reused receive buffer can't match ackString. That second point probably holds because only the received length is read, but I still need to check it in `announced`.